The web bridge class AndroidInterfaceWeb uses vague or misspelled local and field names. There is a field called linstener holding the game-time callback, a throwaway Event variable named bus, and an Intent named i. This makes the code harder to read and to maintain. As part of a wider cleanup of naming across the SDK, these names should say what they hold. Behaviour must not change.

In AndroidInterfaceWeb, the OnGameTimeLinstener field is called linstener. That name is misspelled and says nothing about its purpose. It is the callback passed to SdkControl.getUserGmaeTime when case 3 fetches game time. I'll call it gameTimeListener so it matches the bindListener name I'm giving the similar field in BindMitanorView. The SWITCH_ACCOUNT branch creates a local Event named bus only to post it straight away. That name reads like an EventBus reference, so I'll inline new Event<>(1004) into the post call, the same way CLOSE_CURRENT_PAGE already does. In the open-URL branch I'll rename the Intent from i to intent.

The field is private, so renaming it only touches the single use inside this class. The interface type name OnGameTimeLinstener and the getUserGmaeTime method are used from other classes, so I'm leaving them alone. Renaming them would reach beyond this cleanup. Nothing here changes runtime behaviour, so the same event codes are still posted and the same intent is still launched. A successful compile, plus a check that switching account still posts event 1004, is enough for verification.